Several view binding classes, including the trial task detail list screen, look up their child views through `R.ViewIds.*` instead of the usual `R.id.*` resource ids. Those lookups should use the project's regular view id constants so these bindings build and find the right views. Behaviour should otherwise stay as it is: the same views are looked up in the same order, and a missing view still produces an error naming that view's id. Other bindings with the same problem, such as the user return task list, high score must-play and newbie welfare screens, need the same fix.

In `AppActivityTrialTaskDetailListBinding`, the bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out. This leaves `id` holding the missing view's id, which the following exception then names. Every one of those assignments reads from `R.ViewIds`. That covers `bt_trial_state`, `iv_bg`, `layout_app_item`, `layout_frame`, `layout_title`, `recycler_view`, `swipe_refresh_layout`, `tv_integral_desc`, `tv_timer`, `view_content`, `view_scroll` and `view_status`. View ids in an Android project are normally declared on `R.id`. I need to confirm whether `R.ViewIds` exists at all. Most likely it does not, and the class fails to compile. Even if it does exist, it would be a second source of ids that could drift from the layouts.

The fix is to point each assignment at the matching `R.id` field. I could add a `ViewIds` holder that forwards to `R.id`, which would leave these classes untouched. I don't want that. It would be a parallel constant table that every new layout id must be copied into, and nothing else in the project should need it. The direct `R.id` reference is the conventional one, and it matches what the layouts declare.

I keep everything else as it is. The lookup order stays the same, because it decides which id gets reported when several views are missing. `layout_app_item` is still fetched as a plain `View` and passed to `AppItemAppNewPartBinding.bind`. If that nested bind fails, its exception still propagates with the nested binding's own message rather than going through `missingId`. The field types stay as they are, such as `AlphaButton`, `TimerTextView` and `NestedScrollView`, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing.

The same `R.ViewIds` pattern appears in `AppActivityUserReturnTaskListBinding`, `AppActivityHighScroreMustPlayBinding` and `AppActivityNewbieWelfareBinding`. I'll convert those too, and search the rest of the project for any remaining `R.ViewIds` references. A test should first confirm these bindings build. It should then inflate each layout and bind it successfully, with every field non-null. It should also remove one view from the layout and check that the error names that view's id, and that when two views are missing it names the one looked up first.